The order confirmation (settlement) screen no longer fits the reworked base activity that the other screens now share. It still calls the old title, progress-dialog and HTTP-callback hooks, and it registers its own message handler. The address, add-address and login screens already use the new base conventions. The settlement screen needs to follow them too, so it builds and keeps its behaviour:
- the title with its back icon,
- a blocking dialog while the default consignee loads or an order is submitted,
- the loading dialog when a pending order is cancelled,
- picking up a consignee chosen on the address screens.

SettlementActivity still speaks the old BaseActivity vocabulary. It sets its title with setTitleBar. It shows a dialog with showProgress (or showLoading when cancelling a pending order) and closes it with dismissProgress. It receives HTTP results by overriding onFailure and onResponse, and it overrides handleMessage to catch message 286331158. That message carries a consignee chosen elsewhere, and the screen then calls showConsignee. In initData it also calls initHandler before requesting the default consignee.

The base class has moved on. The new AddressActivity, AddAddress and Login screens use setTitleWithLeftIcon and showNonCancelableDialog. AddressActivity delivers message 286331158 through MessageCenter's callback when it was opened with "come_from" 2. So this screen has to adopt the same names or it stops compiling against BaseActivity.

The mapping I plan:
- setTitleWithLeftIcon replaces setTitleBar, with the same string and icon.
- showNonCancelableDialog replaces showProgress, both for the default-consignee request and in submitOrder.
- showLoadingDialog replaces showLoading in cancelPendingOrder, keeping the null and -1 arguments.
- dismissDialog replaces every dismissProgress, including the extra one in the 4131 coupon branch.
- onHttpError and onHttpSuccess replace onFailure and onResponse, each still calling super first.
- shouldHandle replaces the handleMessage override.

I am renaming the overrides rather than keeping old-named overloads or adding shims in the base. The other screens already follow the new names, and leftover methods would silently never be called once the base stops dispatching to them.

The part needing the most care is the message path. I drop the initHandler call because registration with MessageCenter is probably done by the base now. The AddressActivity code calls callback.handleMessage(msg) directly, so the base probably implements Handler.Callback and forwards to shouldHandle. I still need to check that, and to check that this activity is the registered callback while AddressActivity or AddAddress is on top. Otherwise the chosen consignee never reaches showConsignee.

I also need to confirm the new dialog helpers keep the old cancel behaviour. The "non-cancelable" name suggests the user cannot dismiss the dialog during the consignee load or order submission, which I assume was the old intent.

Everything else should stay the same: the request codes 4120, 4131 and 4133, the JSON parsing, and the guard that only requests and builds views when orders is non-empty.

A test should cover these paths:
- Opening the screen with a non-empty order list shows a dialog, fires 4120, and dismisses the dialog on both success and error.
- A 286331158 message carrying a Consignee updates the displayed consignee.
- Cancelling a pending order shows the loading dialog and sends 4133 with coupon id 0 when no coupon is set.